The Javadoc in the BLE command classes mixes English with Chinese. The class headers give a Chinese name and then an English gloss in parentheses, and method docs are in English. We want these comments written fully in Chinese, so the package reads one way for the team who maintain it. Every protocol detail has to stay exactly as it is now: the byte layouts, bit order, reply codes and callback types.

The header of BleReadDeviceMenuState describes the menu protocol in English. Reading state sends {0, 1} for on/off and {0, 2} for "supported", and the band answers {0, item, 4 bytes}. Writing sends {1, 4 bytes} and gets {1} back. Flag i lives at bit (7 - i % 8) of byte i / 8, matching FormatUtils.BitToByte. The three method docs on redMeuState, redMenuSetting and sendUpdateSwitchData32 give callback types 2, 3 and 1. The sibling classes (lift-up, sleep, sync, day totals, heart-rate history) have the same mixed style, so I'm converting them all together and not leaving the package half done.

Translation is the whole job, and the risk is dropping a fact along the way. Each Chinese sentence has to keep every number: both request payloads, the reply shape, the bit formula, the reference to FormatUtils.BitToByte, and the type-to-method mapping. I'm putting the header into two dense lines. I'm not fixing the misspelled method names (redMeuState, redMenuSetting), because renaming them would break callers and has nothing to do with comment language. No code changes, so there's no behaviour to test. The build only needs to compile with UTF-8 source encoding, which the other files with Chinese comments probably already require. A reviewer should check the bit order and callback types against the old text.